The same buffered read-until-end-of-stream loop is written out by hand in several places: reading an HTTP answer as text, loading a playlist file, loading the audio cache, and writing a ringtone into the media store. I want one shared piece of code to do this copying, so the copies cannot drift apart.

Today HttpHelper.readText reads the connection's input stream into a ByteArrayOutputStream with its own loop: an 8192-byte buffer, read until -1, write each chunk. Playlist, AudioCacheLoader and SetRingtoneService each carry the same loop. I'll give HttpHelper a package-private static copy(InputStream, OutputStream) that copies the rest of the input into the output, and call it from all four places. Package-private is probably enough if those classes share HttpHelper's package, but I still need to confirm that. The helper neither closes nor flushes either stream. That fits the callers: they already close their streams through try-with-resources or their own finally blocks.

Behaviour stays the same: same buffer size, same end-of-stream check, and an IOException passes straight up. A test should copy an empty stream and a stream longer than one buffer, and check the output matches byte for byte.